Callers that turn a status code into a user-facing error message go through w0_2.g, a short, unclear alias that only forwards to ErrorMessageHelper.getErrorMessage. Callers should use the descriptive helper directly, so w0_2 no longer mixes error messages with its serialization helpers and the code is easier to read.

Right now w0_2 carries two unrelated jobs. It has a static g(int code, Context context, String message) that just returns ErrorMessageHelper.getErrorMessage with the same arguments. It also has the object-to-bytes and bytes-to-object helpers built on Java serialization. Because g is a pure pass-through, every call site, such as TokenPinActivity, LoginResponseListener, ResponseCallbacks and ResponseCallback, can call ErrorMessageHelper.getErrorMessage with the same three arguments and behave exactly as before. That includes the -102 code with a null message. I'll delete g instead of keeping it as a deprecated forwarder, so no caller goes back to the cryptic name.

With g gone, the Context import in w0_2 has no remaining use and goes too. The class comment shrinks to describe only the serialization helpers. Each caller but ResponseCallback swaps its w0_2 import for ErrorMessageHelper. ResponseCallback keeps both imports, probably because it still uses w0_2's serialization. The comment there that mentions w0_2.g should now name the new call. I still need to search the project for any other w0_2.g uses, since a missed one will no longer compile. There is no behavior to pin in a test beyond the project building.